On forms, picking an entry from a list can fill in the wrong value. This affects both the postcode address lookup and option dialogs, and it happens when some entries have no label. The app can also crash when the address-details request returns a body that is not a JSON object. Picking a visible entry should always apply that same entry. A malformed address response should leave the fields untouched and still open manual address entry, without crashing.

In the postcode handler, `optionsArray` only collects rows whose `label` is non-null, but `addressList` keeps every row from `response.rows`. The dialog index therefore points into a shorter list than the one later used to look up the row. Any unlabeled row before the chosen one shifts the selection. I'll filter `addressList` to labeled rows so both lists line up. `optionAlertDialogClickListener` has the same kind of problem. It indexes straight into `contentFilterManager.filterContent(row.options)`. The dialog probably drops unlabeled options when showing a plain text list, but keeps them all when any option has an `imageURL`, since an image can stand in for the label. I'll rebuild the shown list by that same rule rather than change how the dialog is built. The rule has to match the dialog builder exactly, and I still need to confirm that in its code.

For the address-details listener, `JSONObject(answer)` throws `JSONException` when the body isn't an object. I'll catch that, leave the fields as they are, and still call `switchToManualAddressEntry()` so the user can carry on. `dismissProgressBar()` already runs before parsing. Tests should cover picking an item that comes after an unlabeled row, in both the postcode list and the plain option list. They should also check that an image-based option list still maps indices one to one, and that a non-object body neither crashes nor changes the form data.